Several getters in the JSON data set classes store their result in a local with a misleading name. Category ID lookups use a variable called count, and so do root-index lookups. The names should match the value each getter returns, so readers aren't confused. Behavior must not change.

In ShopCategoryDataSet, getCategoryID reads Element.idx and getSubCategoryType reads Element.root_idx. Both put the result in a local named count. Each starts at 0, calls getIntegerValue inside a try, prints the stack trace on any exception, and returns the local. So a failed read yields 0. The name count suggests a tally, which is wrong for an identifier or a parent category index. The same copy-paste naming shows up in the getIdx methods of other data sets, in getPersonalMax (named point) and in getCorporateNumber (named index).

I'm only renaming locals: idx here, rootIdx for the parent category index. I'm not restructuring, because I want zero behavioral change. That means the 0 default and the -1 default in getCorporateNumber stay exactly as they are. The other data set classes need the matching renames, and any remaining copies still need a look. Tests should only confirm that the returned values and the fallback on a missing key are unchanged.